Each screen that talks to the server hard-codes a numeric command byte, a relative action path and a magic request-type number. The same byte then has to be repeated by hand in `doResponse`. Keeping these in step across many activities is fragile and makes mistakes easy. Requests should instead be identified by shared named values, so sender and handler cannot drift apart.

Today the CDK redemption screen builds its `WebServicesThread` with `(byte) 101`, the path "cityquery/usecdk.action", `false`, and a trailing `1` that is probably the POST type. `doResponse` then switches on a literal `case 101`, and a comment reminds readers that the two numbers must match. The same pattern repeats in the feedback, evaluation, profile-edit and head-image screens. None of them shares a source for these values, so a typo in either place silently breaks the response handling.

I am routing this screen through `RequestCommand.USE_CDK`, `RequestMethodName.USE_CDK` and `RequestCommand.typePost`, matching what the other activities are switching to. The case label needs a compile-time constant, so the command values must be `static final` bytes. The values must keep equal to 101 and the same path string, so server behaviour does not change. The `false` argument stays. A check should confirm that the constant equals 101, that the method name resolves to the same action path, and that the "1"/"0"/"2" reply handling is untouched.